Several shared game-state fields have names that say nothing about what they hold. The field that means "a choice list is open" reads like a purchase flag, the one that means "a text box is open" reads like a scene flag, and the player's money sits in a field named like a scratch index. Tests and script code that use them are misleading. I want these fields renamed to match their meaning, with no change in behaviour.

The script engine's waiting() returns GameData.sceneStopped for a TEXT wait, boughtBasic for CHOICE, soundOn for PROMPT and visible for CREDITS. GameData.tempIndex is the player's money, and saveFound is the music toggle. In the purchase tests this hides what the code does. The gate test loops on press(FIRE) while !boughtBasic, which looks like waiting for a purchase when it waits for the choice list. The paid-results test reads money from tempIndex. Anyone changing the purchase flow has to know the real meaning of each field. I rename them to textShowing, choiceShowing, promptShowing, creditsShowing, messageShowing, money, musicEnabled, scriptsIdle, variables and choices. A comment or an accessor would leave the misleading names in use, and comments drift.

This is purely a rename. Every reader and writer has to move together: GameData itself, EventDispatcher (including its doc comment that talks about when scripts are idle), and SaveTest, ScriptTest and SmsPurchaseTest. Save and load code, drawing code and the purchase handling probably also touch money and the display flags, so I need to sweep every reference until the build is clean. No test logic changes. The gate test should still reach the choice list, step down five rows, leave through the closing text, and find pendingDialog at 0. The paid-results test should still see money rise by exactly 100000 + 100000 + 290000 and the flags survive a restart. If these pass untouched apart from the names, the rename kept behaviour intact.